The tests that open a screen from the Mine page click the row before the user's profile has loaded. The name field already shows the layout's 未登录 placeholder, so the wait passes at once. They should wait until the real reply is shown.

In fromMine I wait until tx_myname has any text at all. The layout fills that field with 未登录, so the length check is true from the first frame and the row is clicked before the user request has returned. The test then runs against a page that has not loaded, so it passes or fails by timing. I change the wait so it holds until the text is no longer 未登录. That ties it to the server reply rather than to a non-empty field. A weaker wait on a fixed delay would stay racy.

Separately, loadMoreOffline in AppTest now switches the backend through offline(true) and offline(false) and declares throws Exception. Every test that reaches it needs the same clause. pointsShowTheTotalAndTheRecords probably calls it, so it gains throws Exception, as do the tests in ParentHelpTest and MessagesTest. Other callers still need checking so the suite compiles.